The formula bar tooltip bolds the wrong argument when the formula has a call nested inside another call. Typing =IF(SUM(1,2), should bold value_if_true, but it bolds value_if_false because SUM's own comma is counted as one of IF's. The tooltip needs to highlight the argument the user is actually typing, including after nested calls.

The method in FormulaInputController that finds the current argument index takes the text from functionArgStart up to the caret. It counts every comma that lies outside double quotes. Quotes are tracked, but parentheses are not. Any comma inside a nested call therefore raises the outer call's index, and the tooltip bolds the next parameter name. I'll keep a depth counter next to the quote parity. The slice begins at the call's own '(', so its commas sit at depth 1. A '(' or ')' outside quotes moves the depth, and only commas at depth 1 are counted. This reuses the existing quote check, so parentheses inside strings are ignored too. I'll update the doc comment to say nested calls are skipped.

A test should type =IF(SUM(1,2), through the input connection and read the tooltipText spans. The first StyleSpan must cover exactly "value_if_true". Separately, isOperatorChar should treat ':' as an operator, so a cell tapped after a colon continues a range instead of getting a comma first.